Two parallel RM object factories exist, RmFactory and RmFactory2, and callers are split between them: the flat composition builder and the entry builder's subject creation go through RmFactory2. That duplication makes it unclear which factory governs object construction. I want a single factory used everywhere, so builder registration and lookup happen in one place.

Right now FlatCompositionBuilder calls RmFactory2.create(state, amNode, path) in two spots: once to build the root Composition from the web template tree's AM node and JSON id, and once in its private create helper, which falls back to NodeValues.create when the factory returns null. EntryBuilder calls the same thing for the subject PartyProxy when the archetype's subject node has an RM type more specific than PARTY_PROXY. I am folding the builder list into RmFactory as an ordered constant list of builders, where the first builder whose matchesRmType accepts the type wins. After that, RmFactory2 has no reason to exist, and these call sites just switch to RmFactory.create with the same arguments.

Nothing else in these callers changes. The null fallback in the helper and the context-subject fallback in EntryBuilder both still depend on create returning null for types no builder handles, so RmFactory.create has to keep that behaviour. Ordering is a real concern: if two builders accept the same RM type, the later one is never reached, so the list order needs to match what RmFactory2 resolved. Other callers of RmFactory2 probably exist and still need checking before the class goes. A test should build a flat composition and an entry with a specific subject type and confirm the results match the old output, including the null fallback for types no builder handles.